Analytics events recorded during checkout currently store nothing for the device's network type or free memory, so those fields are empty. Each event should record the connectivity type and the available RAM in MB, which makes failed payments easier to diagnose. The checkout tests should verify both values.

Today AnalyticsUtil.addEvent builds each UserEventRecord with null for the two device fields, and open only passes the application context into the database helper without keeping it. So the record is made, but the network type and free RAM are never filled in. The other file reads the active NetworkInfo and maps it to "none", "wifi", "mobile" or "other". It also reads ActivityManager.MemoryInfo and stores availMem shifted right by 20, which gives MB. To do that it keeps the application context from open. This is the only place every event is built, so filling the fields there covers every caller.

In this test the event helper reads the last stored record, so it should assert both fields together. Robolectric's default active network is probably mobile. Free memory, though, is whatever the shadow returns, so I'll set it in a @Before that puts availMem at 512L << 20 on the shadow ActivityManager. The test should then expect "mobile" and "512". This fixes the MB conversion and checks that the value comes from the device.